The view binding classes find their layouts and views through hand-maintained holder classes in app.resources instead of the resource class the build generates from the layout XML. Nothing at compile time ties those hand-kept integers to the real layouts, so a renamed, added or removed view can leave a binding pointing at a stale or wrong id. That only shows up at runtime as a failed lookup or a wrong view. The bindings should take every layout and view id straight from the app's generated resources, so they always match the real layouts.

FormBinding inflates its layout through LayoutResources.form and, in bind, walks a fixed sequence of lookups. Each one sets the local id from an IdResources constant, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block if the result is null. The order runs from appBar through primaryButton, secondaryButton, the four check boxes, dividerView, inputField, titleText, imageView and cardView. Then the root is cast to ConstraintLayout, and labelOne, labelTwo and captionText are looked up last. On a break, the id that failed is still in the local, so the error names the first missing view.

The problem is where those integers come from. Layout and view ids are generated from the layout XML into the app's R class. The app.resources holders are a parallel, hand-kept copy that the compiler cannot check against the XML. The sibling bindings show how fragile that is. LoadingBinding pulls its view ids from StringResources, which probably does not hold view ids at all. MainBinding and ListBinding use the same IdResources and LayoutResources pattern. If any constant drifts, findChildViewById quietly returns null or finds a different view, and the failure surfaces later and far from its cause.

I could keep the holders and try to verify them, or generate them myself. But the build already produces exactly these constants in app.R, and referencing R.layout and R.id directly turns a missing or renamed view into a compile error. So in this file I replace the two imports with app.R. LayoutResources.form becomes R.layout.form, and each IdResources.name becomes R.id.name with the same name. I keep the lookup order, the local names, the null checks and the placement of the ConstraintLayout cast exactly as they are. That way the only behavioural difference is which integer each lookup uses, and which missing view gets reported first does not move. The inflate call keeps attachToRoot false and still attaches explicitly when attachToParent is set.

Some points need care. Every name used here has to exist as an R.id entry, including captionText and the shared names appBar, titleText and imageView, which other layouts also use. Resource ids are per name, not per layout, so the shared name is fine for lookup, but I still need to confirm each one is declared somewhere. The comment about dividerView being typed as plain View stays accurate. The cast of the root to ConstraintLayout still happens before the label lookups, so a root of the wrong type still fails with ClassCastException before any missing label is reported.

The same replacement has to happen in MainBinding, ListBinding and LoadingBinding. In LoadingBinding that includes its class comment, which currently names LayoutResources.loading. I also need to check any other binding classes that use these holders. After that, the app.resources holders may have no users left. Whether to delete them still needs a look at the rest of the project before doing it.

A test should inflate the form layout through FormBinding and assert that every field is non-null and that contentLayout and root are the same view. It should also inflate with a parent and attachToParent true and check that the root is added to that parent. Finally, it should bind a view tree that lacks one of the ids and check that the failure names that id, which pins down that the lookup order still decides what gets reported.